The notification helper that every notifying component uses is named NotificationHelper2. The "2" suffix has no meaning and makes readers look for a first version. The helper should carry a plain name that says what it is. Notification behaviour must not change.

AdhanService calls NotificationHelper2.createChannels and then NotificationHelper2.buildNotification with the "adhan_playback" channel. Many other places use the same helper in the same way. QuranPlaybackService calls createChannels and createLargeIcon. HisnNotificationWorker, ReminderNotifyWorker, WirdReceiver, MyFirebaseMessagingService and the family chat code call buildNotification and notify. HisnNotificationWorker also reads notificationAttributes. Nothing is broken. The cost is only in reading and maintaining the code, because the "2" suggests there is an older or different helper somewhere.

I am renaming the class to NotificationHelper and updating every import and call site. The member names, arguments, channel ids and notification ids all stay the same. This is a pure rename, so the project still needs a search for any leftover reference to NotificationHelper2, including in the files I am not touching directly. I also need to check that no other class is already named NotificationHelper. A successful build that still posts notifications on the same channels is enough proof.